The byte count the bitmap variable panel computes from a bitmap's last bit comes out too small. For example, last bit 12 yields 1 byte. It should instead cover every byte up to and including the one that holds the last bit, consistent with the count shown when a box is ticked.

In BitmapVarPanel, the method reads getLastBit() from the Bitmap's description as a float `max` and returns floor(0.49 + max/8.0). That rounds to the nearest integer, so last bit 12 gives 1 and last bit 16 gives 2. Rounding is the wrong operation here. What the panel needs is the number of bytes from the start up to the byte containing the last bit, which is the count produced when a box is ticked. With a zero-based bit index, the containing byte is floor(max/8), so the count is one more than that. Last bit 12 then gives 2 and last bit 16 gives 3.

I won't switch to a ceiling of max/8. That gives 2 for 16, which is wrong whenever the last bit sits at a multiple of 8, because that bit already starts a new byte. Tests should pin bits 0, 7, 8, 12 and 16 to 1, 1, 2, 2 and 3. The leftover System.out.println debug line stays as it is.